Several small controls in the app, such as the "clear" control on the mihoyo feature-login widget configuration view, and close, delete and sort buttons elsewhere, are shown as text-based views. They should appear as icon buttons instead. The view bindings need to treat these controls as images, so that screens reach them with the correct type and can set icons on them.

Right now `AppwidgetMihoyoViewFeatureLoginBinding` declares `clear` as a `TextView`. It uses that type for the field, for the private constructor parameter, and in `bind`, where it calls `rootView.findViewById(R.id.clear)`. The layout behind `R.id.clear` is becoming an image, so the binding has to match. Otherwise the field type disagrees with the view that actually gets inflated, and the call sites cannot use image APIs on it. The same mismatch exists in several other bindings for their clear, close, delBtn and sortBtn views. I am changing all of these together rather than casting at the call sites, because the binding should expose the real view type.

In this file I need to import `android.widget.ImageView`. `TextView` has to stay imported because `apkLabel`, `featureTitleTv` and `more` still use it. The id lookup, the null check and the missing-id break keep working the same way. The places that read `clear` probably only set a click listener, but any that call text methods on it still need a look. A test should inflate the layout and check that `bind` succeeds and that `clear` is an `ImageView`.